The visitor screens have no test coverage for several edge cases that depend on imperfect data or on what the member has set:
- a daily visitor stored without a service type still being editable;
- the search clear icon staying visible while some search text remains;
- a frequent-vendor invite carrying the member's own country code rather than a fixed one;
- the vendor details page with no entry days, or with a failing server, settling cleanly.

I want each of these pinned by a test so that future changes don't quietly regress them.

The existing suite drives the visitor menus through the dashboard test base. It opens pages with `openPage`, waits with `show`, and reads the fake server's store to confirm what reached the backend. The cases it covers so far mostly use well-formed rows. The flows I care about here break on missing fields or on settings that differ from the defaults. I'm writing tests only. If any of them fails, that points me at the screen to fix, but the goal is to lock the behaviour in place.

For the daily visitor edit, I seed a `daily_visitors` row that has everything except `visitor_sub_type_id`, which matches how the gate saves one. I open `DailyVisitorsFragment` and tap `ivDailyVisitorEdit` on the first row. I pick up the `EditDailyVisitorFragment` through the existing `form` helper under the "addDailyVisitorFragment" tag, change the name and press `btn_ok`. The assertion is on the stored row's `visitor_name` becoming "Lata Devi". That is stronger than checking UI state, because it proves the request went through despite the missing sub type.

The search test seeds a row that does have a sub type, so the list renders normally. It types "Lat" into `etSearch`, then deletes one character so "La" remains. The edge case is a listener that toggles `imgClose` on any shrink in length rather than on emptiness. So I assert `VISIBLE` after the partial delete and `GONE` only after clearing the text completely. I edit the `Editable` directly rather than calling `setText` again, because that is closer to a backspace.

For the frequent vendor, I need the member's country code to be something other than the usual "+91". I write "+44" through `PreferenceManager` under `VariableBag.Country_Code` after `expectedPage()` has opened, and before the add form is created, so the form reads the new value. Then I switch to the frequent tab via `tvFrequetly` and fill company, name and mobile. After submitting I assert that the stored `visitors` row for "Ravi Plumbing" has `country_code` "+44". This needs the two utility imports.

The two vendor-details cases share navigation, so I'll add a private `vendorDetails()` helper. It opens `ArrivedExpectedVisitorFragment` once a row exists, clicks `tv_visitor_history` on the first row, and asserts that the next started activity is `VendorDetailsActivity`. Then it builds that activity with Robolectric from the captured intent. This is probably the only practical way, since Robolectric doesn't launch the started activity on its own.

In the first details case, the vendor has `entry_type` "1" but no `visit_weeks`. I wait for `psBarLoad` to go away and expect `recyclerDaily` to be `GONE`, not an empty or crashing list. In the second case, the row does have "MON,WED", but I register a handler for `getFrequentlyDetails` on `user_visitor_controller.php` that throws. The progress bar must still disappear, and the latest toast must read "No internet connection", which needs `ShadowToast`. Waiting on the progress bar in both cases guards against the page spinning forever, which is the failure I most want to catch. I'm assuming the fake server turns a thrown handler into an error response; I need to confirm how `server.on` handles exceptions.